Three places (AppStart and the two permission-service tests) each hand-build the same binder transaction to a permission service. The copies have drifted: AppStart ignores whether the transaction was handled and never gives its callback back. One shared way of making this call is wanted, so the copies cannot disagree.

Today PermissionActTest and PluginPermissionServiceTest each build a Parcel with the service's interface token, write the request, attach a new RecordingBinder for the callback, assert that transact(1, …) returns true, read the reply's exception and return the callback. AppStart has its own private transact that picks writeString or writeStringList through an instanceof check on an Object parameter. It drops the callback and does not check transact's result, so an unhandled call there goes unnoticed. The only real difference between the copies is how the request body is written. So I make a static helper on RecordingBinder that takes the service, the token, a Consumer<Parcel> for the body and the callback token, and returns the callback. A lambda replaces the instanceof dispatch and keeps the typing exact.

Returning false from transact becomes an IllegalStateException rather than a JUnit assertion. That keeps the helper free of test-framework imports, and AppStart, which is not a test, gets the check too. Exceptions reported in the reply still come out through readException.

The callers drop their Parcel imports. AppStart's helper goes away, and so do the inline blocks in both tests. The tests' assertTrue import may now be unused there and needs a look. The existing tests already assert what the callback records, so they should pass unchanged and are enough to show the shared path behaves the same.